When the table of contents is built from the book's ordered-list HTML, a chapter whose entry holds a nested list is cut at the first closing list tag. With deeper nesting this cuts the entry in the wrong place, and sub-chapters are dropped or misassigned. Each entry should run to its own closing list-item tag, however deep its children go. Flattening the chapter tree also shares one static list, so concurrent callers can clobber each other's results; top-level flattens should run one at a time.

Right now the parsing loop takes the text from the first "<li" to the first "</li>". If that piece contains "<ol", it widens the cut to the first "</ol>" plus a fixed 11 characters. That only works for a single level of nesting with exact tag spacing. When a child itself has children, the first "</ol>" belongs to the innermost list, so the item is cut short. Instead I want to keep extending the cut to the next "</li>" after its current end, as long as the piece holds more "<li" than "</li>". Comparing split counts with a -1 limit counts the occurrences including trailing ones. This handles any depth without assuming tag lengths or whitespace. The loop also stops if no further "</li>" exists, so malformed input cannot spin forever; it simply keeps the longest cut found. The sibling async class has the same logic and needs the same fix. There, an IndexOutOfBoundsException leaves the text unchanged, so its catch also needs a break.

flattenHierarchy resets and appends to a static flArr. Two concurrent top-level calls would interleave. Making the method static synchronized serializes those calls. The recursion re-enters on the same thread, so the lock is reentrant and that is fine. The doc comment should say "one at a time". Tests should pin down three things: a three-level nested list yields the correct top-level items with all descendants, a two-level case matches the old output, and unbalanced HTML terminates.